The scripted launch harness that drives the app under Robolectric only knows four actions: tapping a view by id, tapping a view by text, pressing back, and relaunching. That makes it unable to reach screens behind a search box or any text entry, because it cannot type and cannot submit. It also loses state across screens. A screen that was opened for a result never reports that result back to the screen that opened it. A new-task launch leaves the old screens open underneath. Scripts should be able to type into fields, press the keyboard's action key, and see screen-to-screen results and task clearing behave as they do on a phone.

Today the action loop in the test maps each script action to a click, a text-match click, back, or launch, then calls `follow()`. `follow()` idles the main looper, drains the started-activity intents from the shadow application, reverses them into request order, and builds each in-app activity with `Robolectric.buildActivity(...).setup()`. It stops as soon as a pass yields no intents. Nothing records which activity started which. A finished activity's result code and result intent are dropped, and `FLAG_ACTIVITY_CLEAR_TASK` is ignored, so `started` keeps stale activities and "the screen on top" can be wrong after a task reset.

For typing I want two actions, `type:<text>` and `enter`. Both need a target field. The natural rule is the `EditText` that holds focus, since that is where a user's keystrokes go. If nothing is focused, I fall back to the first shown `EditText` found by the existing `find` walk over the decor view. `type:` just calls `setText`. That fires the text watchers the app probably relies on, which is good enough for a scripted run without simulating key events one at a time. For `enter`, calling `onEditorAction` with the field's `imeOptions` masked by `EditorInfo.IME_MASK_ACTION` delivers the same action id the soft keyboard would send, so the app's editor-action listener sees search or done rather than a generic id. If no field exists, `find` throws `NoSuchElementException`, which is the right failure for a bad script.

For results, I record a caller for each activity as it is created: the last entry in `started` that is not finishing. I keep that in a map from activity to caller. On each pass of the loop, after idling, I look for mapped activities that are now finishing, remove them from the map, and hand their result to the caller through `shadowOf(caller).receiveResult(activity.intent, resultCode, resultIntent)`. The shadow only accepts that for an intent it saw started for a result, so I wrap the call in `runCatching`. An activity started with a plain `startActivity` simply has nothing to deliver. Delivering a result can start more activities or more work, so the loop must not stop on an empty intent list if a result was just returned. The break condition becomes "no intents and nothing returned".

For a new task, when an intent carries `FLAG_ACTIVITY_CLEAR_TASK` I finish every activity in `started` before building the new one. Its caller then comes out as none, which is correct, because a fresh task has no one to return to. I could instead remove them from `started`. But finishing them mirrors the platform, and the caller lookup already skips finishing activities. I have not checked here how the top screen is picked, so that still needs a look to be sure finished activities are passed over.

Separately, scripts that reach playback need the media player to accept arbitrary files. The host device setup gets a `ShadowMediaPlayer` media info provider that returns default info for any source. That lives with the other device stubs, not in this test.

A test run should pin down several things. A `type:` followed by `enter` on a search screen leads to the results screen. A screen opened for a result, once closed, leaves its caller updated. A clear-task launch leaves only the new activity on top. A script with no text field fails with "no such view".